On the custom form approval screen, an approval-flow node that names several approvers offers 查看全部 to open the full approver list. On that list, the applicant can take off an approver marked as removable using its delete icon, and it disappears there. But after going back to the form, the node still appears to keep all of its original approvers, so the removal is lost and the form would go out with someone the applicant deliberately dropped. Taking an approver off on the full list should leave the form's node holding one fewer approver.

The approver list opens from the form. The test reaches it by tapping the im_head_img inside the row that carries the 查看全部 text, and that starts AllFlowActivity with the node's approvers. There, an approver with can_select can be removed through the iv_clear icon in its list cell, and the name drops out of the list. What probably goes wrong is the way back. Either AllFlowActivity does not hand the edited list back when the user leaves through actionbar_back, or TravelApprovalCustomFormActivity does not read a returned list into its flowList. So the node on the form keeps its original item_list. I still need to check which side is missing, and it may be both.

I want the full-list screen to return the edited approvers as its result, and the form to replace that node's item_list with them when the result arrives. The form could instead re-fetch the flow or keep shared mutable state between the two screens. Re-fetching would simply restore the removed approver, though. Shared state ties the screens together in a way the existing intent-based hand-off does not. Returning a result through the intent follows how the form already starts the list, so I keep to that. The form also has to know which node the result belongs to, so the node position should travel with the request and come back with the result.

For edge cases, a node whose approvers are all fixed should come back unchanged. Leaving without any removal should not disturb the node either. Only approvers with can_select should offer the delete icon. In the test scenario, the first three approvers lack that flag.

The test builds a flow with a single node of four approvers, where only the fourth, 周四, has can_select. It opens the form from the work tab and waits for 查看全部. It opens the full list, taps the clear icon at adapter position 3, and checks that 周四 is gone. It then taps back and feeds the list screen's result code and intent to the form through Robolectric's receiveResult. Finally it asserts that the first node of form.flowList now holds three items. That requires flowList to be reachable from the test, which probably means widening its visibility.